A dialog action such as the agreement dialog's accept action cannot be restored from saved state. Its parcel holds only the key, so the label text and payload are lost, and there is no creator to read it back. After a configuration change or process death the action is gone. Actions need to survive the save and restore round-trip intact, and a test should guard this.

Right now MessageDialogAction's writeToParcel writes only its key string. It has no CREATOR, so Android cannot rebuild it from a Bundle. Its text is a Text, which is a plain interface and cannot go into a parcel. The fix is to write all three fields: the key as a string, the text as a Serializable and the payload as a Parcelable. A companion CREATOR then reads them back in the same order. For the text to be writable, Text has to extend Serializable. I prefer that to making Text Parcelable, which would probably mean writing a creator for every implementation. Every Text implementation then has to be serializable in practice, and that needs a look. A lambda or a class that captures a Context would fail at write time. The payload is read with the class's own classloader, and it may be null.

The test should put AgreementDialogSpec.Action.INSTANCE.getACCEPT() in a Bundle and marshal it through a real Parcel. It then rewinds the parcel, recreates the Bundle, sets the classloader and asserts that the restored action equals the original. That equality probably depends on MessageDialogAction's equals, so I need to check how it compares key, text and payload.